When the main screen is recreated, for example after a configuration change, the home pager does not come back cleanly. It can end up with stale or wrong pages instead of the fresh set of sections. After recreation it should start over like a new launch: the full set of home pages, with the header showing "HOME".

Right now HomePagerFragment gives its SectionPagerAdapter the activity's support fragment manager. It also looks up pages by tag there when re-attaching, and removes pages there in rebuildPages. Those pages belong to the pager fragment, but the activity's manager saves and restores them on its own schedule. On recreate, the activity manager restores the old ContentFragments, and the tag lookup can hand back pages that are no longer tied to the new view. Switching the adapter, the tag lookup and the removal transaction to getChildFragmentManager() scopes the pages to the pager fragment, so they live and die with it. I prefer that to patching the lookup to skip stale fragments.

The other path, building a page per section, appends to `fragments`. When the view is made again for the same fragment, the pages would pile up, so I clear the list first. A Robolectric test should recreate the activity and check that the adapter count is 10 and the center header text reads "HOME".